The Javadoc comments on the tests in the sales-and-share test class each start with a label like "J13:" or "J22:". These codes point to a numbering of user journeys that lives nowhere in the code. A reader can't look them up, and the comments already describe the behaviour on their own. Sibling test classes carry the same labels, and a few comments refer to another test only by its number. The labels should be dropped so each comment stands alone as plain English. No test behaviour should change.

Every test in SalesAndShareTest has a one-line or short Javadoc that opens with a journey code: salesRecords is J13, withdraw is J14, withdrawHistory is J15, coursePromotion is J22, the material-sharing test is J23, myOrders is J25, orderDetail is J26 and payFailed is J27. After the colon, each comment already says what the test pins down, such as commission versus 线下开通, the refused oversized withdrawal, the three memberorder/ types, or 支付失败 closing the screen. The code tells a reader nothing they can follow. It also breaks up the order they would read in, because J16 through J21 and J24 belong to other classes.

The plan is to delete the prefix and capitalise the first word, so "today's sales…" becomes "Today's sales…". I considered two other options. One is to keep the codes and add a key somewhere. The other is to swap each code for the test's method name. Both leave a second naming scheme that the test names already cover, so deleting is simpler. Where a comment begins with an endpoint name, like agentindex/ or studetail/ in sibling classes, I keep the lowercase form, because capitalising it would misname the endpoint. None of the comments in this class start that way.

The same labels sit in LaunchTest, LoginFlowTest, MainScreenTest and StudentsAndTeamTest, so I strip them there as well. Doing only one class would leave the scheme half in place. Two cases need more than deleting the code. The first is "J9 roles:", which becomes "Roles:". The second is in StudentsAndTeamTest, where learningRecord's comment says "a course opens J19". With J19 gone, that has to say what it means, so it becomes "a course opens its lessons", matching what lessonProgress checks. The two locationOff and wechat-login comments both said J4, which shows the codes were not even one per test. After the edit I plan to search the test sources for any remaining "J" followed by a number, to catch stragglers.

These are comment-only edits, so there is no new behaviour for a test to pin down. What matters is that every test method, assertion and import stays as it is. The test suite should compile and behave exactly as before. I will check that the multi-line Javadoc on the material-sharing test still reads as one sentence with its continuation line unchanged.